BrariRixViewModel builds its update state on unclear helper types (z_2, k0_2, e0_2), which makes it hard to tell what kind of stream the screen observes. It should expose its state through the standard coroutine state-flow types, as the other view models are now doing.

Right now the view model creates its state through e0_2.b(UpdateIdle.INSTANCE), which gives a k0_2. It then wraps that same object as events through new z_2(stateFlow, 1). From how the other view models use these types, k0_2 is probably a mutable state flow, and z_2 with argument 1 is probably a read-only state view over it. The names say none of that, so anyone reading or observing events has to guess. I'll declare state as MutableStateFlow, created with StateFlowKt.MutableStateFlow(UpdateIdle.INSTANCE), and events as StateFlow through FlowKt.asStateFlow. This matches what ForceUpdateViewModel and FavoriteListViewModel use.

The behaviour must stay the same. It still starts in UpdateIdle, and events still reflects the same underlying flow, so writes to state show up in events. The field types are public, so any code elsewhere that reads state or events as the old types, or calls methods like Q on them, probably needs updating. That still needs a look across the project. A test should check that events first emits UpdateIdle and then mirrors any value set on state.